The two string fields that `CallTask` carries, and its matching constructor parameters, are named `extension` and `areaCode`. Those names do not describe what the values are: the number being called and the access number placed in front of it. Anyone reading the dialing logic is misled. They should be renamed so the code reads correctly, with dialing behaviour left exactly as it is.

`CallTask` takes two strings in its constructor and keeps them in package-private fields. `CallRequestTask` reads them through `owner`. When location is "1", it dials the first value alone if the two are equal, and otherwise dials the second value followed by the first. When location is "2", it builds dial strings and call-log entries from them. So the first value acts as the callee, and the second acts as an access number used as a prefix. The old name "areaCode" is confusing, especially since the location "2" branch also has a local variable called `areaCode`. I'm renaming the fields and constructor parameters to `callee` and `accessNo` and keeping their order.

This is purely a rename. `CallRequestTask` reads the fields directly, so every `owner.extension` and `owner.areaCode` there has to follow. Callers pass arguments by position, so they should compile unchanged. Still, it is probably worth checking each call site to confirm it passes the callee first and the access number second, as the new names now state. A test should pin down that the dialed and logged strings stay the same in both the equal and not-equal cases.